The property getters the turn card layout and trip pager reference are being reorganised into a new set of named constants, and the layout's step style key is really a step-style factory rather than a plain style attribute. Until the layouts reference the new getters and the key has the right type, the build breaks. Bindings must keep feeding the same data.

Right now TurnCardLayout declares stepStyleKey as a StyleAttribute. Its root node binds BindingKeys.TURN_CARD_EXPERIMENTAL_SETTINGS through CompassPropertyGetter.experimentalSettingsGetter and BindingKeys.GUIDANCE_INSTRUCTION through CompassPropertyGetter.guidanceInstructionGetter. Those getter fields are going away, so each binding has to point at its replacement: HEADER_SHAPE_THEME for the experimental settings and HEADER_VALUE for the guidance instruction. TripPagerLayout has the same problem. Its animateWhen uses tripProgressGetter, which becomes STATE, and its goneWhen uses tripProgressHiddenGetter, which becomes AVAILABLE_AND_PERMITTED. I keep the binding keys and the surrounding modifiers, such as clipChildren, layoutWidth(-1) and the title getter for the step-click callback, exactly as they are, so only the source of each value changes.

For stepStyleKey, I am changing the declared type to StepStyleFactory rather than wrapping a factory back into a StyleAttribute. That matches what the field actually holds. Its static initialiser and every reader of the field still need checking so they agree with the new type. Other users of the old CompassPropertyGetter names probably exist elsewhere and need the same update. A test should inflate both layouts with a binder and confirm that each binding key still resolves to the same values as before. It should also check that the trip progress view is still hidden and animated under the same conditions.